The unit picker reads its length units from a fragment field named `cableTypes`, although it holds `LengthUnit` values and has nothing to do with cable types. The same fragment carries other misleading field names. The listener also opens preferences with a bare `0` for the mode and makes a Kotlin-runtime null check before assigning the dialog callback. I want these names to say what the fields hold and the calls to read as ordinary Android Java. The unit-picking behaviour and the stored preference key must stay exactly as they are.

Today `UnitClickListener.onClick` builds one label per entry of `owner.cableTypes`, which is the METER/FEET/INCH array of `LengthUnit`. It shows the labels in a `ListDialog`. On selection it writes the index under `owner.unitMultipleKey` into the "SharedpreferenceUtils " file, then sets `AppSettings.unit` and the `unitText` label from `owner.cableTypes[selectedIndex]`. The name `cableTypes` is misleading, and the comment about array order repeats it. The fragment field is being renamed to `lengthUnits` together with several other fields, so every use here has to follow.

The rename touches both places that index the array: the label loop and the selection callback. Both must use the same array, because the stored index only makes sense as a position in that one array. I am also replacing the literal `0` mode with `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. Both have the value 0, so the preference file does not change. The file name keeps its trailing space and the key stays `unitMultipleKey`, so stored values keep matching wherever they are read back. The `Intrinsics.checkNotNullParameter` call on `onItemSelected` can go, because the value is a freshly built anonymous object and is never null. That leaves the `Intrinsics` import unused. The Kotlin `Unit` and `Function1` imports stay, because `ListDialog` still expects a `Function1` callback. Other classes are getting the same MODE_PRIVATE and Intrinsics cleanup.

Beyond this file, every other reference to the old fragment field names probably needs a look, so that nothing fails to compile or, through reflection, silently refers to the old names. A test should select each position and check three things: the stored int under `unitMultipleKey` equals that position, `AppSettings.unit` is the matching `LengthUnit`, and the dialog labels appear in METER, FEET, INCH order.